The login screen's chat sign-in code is hard to read and maintain. The method that signs a user into the chat service is called `login2`, though no other login variant sits beside it. The registration callback's parameters are named `i` and `s`, so the checks against error codes such as -1001, -1015, -1021 and -1025 read as opaque numbers compared against a bare letter. The wanted outcome is that the sign-in method and the callback values carry names that say what they are, with no change to how login or registration behave.

Today the activity signs in through a public method named `login2(username, password)`. It is called from the already-logged-in branch when the current chat user differs from the app user's login name plus "_an", from the branch where the app is logged in but chat is not, after a successful registration, and from the error path for code -1015, where registration failed and it retries with the lowercased account. The registration callback's `onProgress(int i, String s)` and `onError(final int i, final String s)` compare `i` against -1001, -1015, -1021 and -1025 and append `s` to the "注册失败：" toast.

Nothing is broken functionally. The trouble is readability. The "2" suffix suggests an alternative or newer variant that isn't there. The single-letter parameters hide that one is an error code and the other a message. Other activities are getting the same clean-up of callback parameter names, settling on names like `error` and `result`, so this file should follow suit.

I'll rename `login2` to `login` and update every call site in the class. I'll rename the callback parameters to `progress`/`status` and `code`/`message`, including their uses inside the anonymous Runnable. `code` and `message` stay final, since the inner Runnable captures them. I'm choosing a rename over adding a `login` wrapper that delegates to `login2`, because a wrapper would keep two names for one thing.

The risk is the public method name. Because `login2` is public, something outside this class could call it, so I still need to search the project for other callers before renaming. Inside the class, `EMChatManager.getInstance().login(...)` is a different receiver, so there's no clash. A subclass of the activity could define its own `login` with the same signature, which also needs a check. Behaviour must stay identical. A test or manual check should confirm that each branch still reaches the same sign-in with the same username and "123456". It should also confirm that the -1015 retry still uses the lowercased account, and that each error code still shows the same toast followed by `finish()`.